The date helpers point the wrong way. Checking a dd/MM/yyyy date currently accepts today and past days but rejects future ones, while booking needs today or later. The millisecond conversion lands on noon of the following day in Bangkok instead of noon of the previous day. Both should give the intended Bangkok-based results.

Right now isValidDate parses the target with dateOnlyFormatter and returns true unless it is after today in bangkokZone, so past days pass and future days fail. That is the opposite of what a booking flow wants, probably the online appointment calendar, where the first bookable day is a future weekday. I keep the same shape, with today taken from LocalDateTime.now(bangkokZone), and only change the comparison to "not before today". Today stays valid either way, and that boundary is what a test should pin down alongside yesterday and tomorrow. parseToMillis has the same kind of slip. It builds start of day in Bangkok and shifts forward one day before setting the time to 12:00:00, but the value wanted is noon of the previous day. I flip plusDays to minusDays, keep the noon setting, and fix both comments so they match. Callers that read either result still need a look, because the meaning of each changes. Tests should pass a known date string and check the exact epoch value.